The PIN input screen still reads pending pushes and deep links through the old deep-link storage. That no longer matches what the auth wiring now supplies to it. The screen should open an external push once, then mark it as handled so it isn't replayed, and leave other stored pushes alone.

In its init block, PinInputViewModel subscribes to deepLinkUseCase.deepLinkStorage.observeDeepLinkUrl(), moves the stream from IO to main via schedulersIoToMainFlowable, and emits PushUrlEvent when PushScreen.isExternalPush is true. It then calls clearDeepLinkUrl() so the same push isn't handled twice. AuthComponent now gets a new inject for PinInputViewModelFactory that sets deepLinkUseCase to a PushSettingsController. So the view model has to use whatever that object exposes, which I take to be a deepLinkRepository with observeToken() and onPushDismissed(). I still need to confirm those signatures and that observeToken emits the same push data that isExternalPush expects.

I'm keeping the subscription structure, the scheduling and disposeOnDestroy exactly as they are. Only the source and the dismissal call change. The key edge case is that onPushDismissed must only fire for external pushes, so non-external ones stay stored. A test should check that an external push emits exactly one PushUrlEvent and triggers dismissal once, and that a non-external push emits nothing and isn't dismissed.